MapFragment no longer matches the shared helpers it depends on. Guide config loading, settings access, analytics, navigation and the Google Maps and Google API checks now go by new names. BaseMapFragment has renamed the hook that builds the per-guide subject key. MapFragment still calls the old names and overrides the old hook, so it does not build against the updated helpers.

Please bring MapFragment in line with those helpers. Behaviour should stay as it is: the same no-network toast, the same map choice, the same button visibility and navigation, and the same stored preference keys.

MapFragment talks to several helpers. It loads the guide through AppConfig.loadGuide and reads AppConfig.currentGuide. It asks BaseMtripActivity.isGoogleMapEnabled whether to take the Google map path, and BaseMtripActivity.isGoogleApiUnavailable whether to give up and return null. It tracks the screen with AnalyticsTracker.trackScreen. It opens the metro map and search through AppNavigator.openMetroMap and AppNavigator.openSearch, and it touches settings through AppSettings.loadSettings. It also overrides getTitle from BaseMapFragment to build the "KY_CURRENT_SUBJECT_" key. Those helpers have been renamed across the project. BaseMapFragment now loads with AppConfig.load, reads AppConfig.guideId and declares getSubjectKey instead of getTitle. GuideBrowserFragment has moved to AppConfig.load and AppSettings.getInstance as well. MapFragment is simply left behind.

I want to update the call sites rather than put the old names back as aliases. The old hook name getTitle was misleading, because it returns a preference key, not a title. Keeping two names for the same AppConfig state (currentGuide and guideId) would invite drift. MapFragment's overrides of getSubjectKey, getMessageKey and getDescription build the same key formats as the base class, so the override has to carry the new name exactly. Otherwise the final method would no longer override anything.

The change that matters most is keeping the stored keys byte for byte the same. Each key is a fixed prefix, MapViewActivity's class name, an underscore and the guide identifier. The prefixes are "KY_CURRENT_SUBJECT_", "mess_" and "CURRENT_POSITION_POI_". If guideId ever held a different value from the old currentGuide, users would lose their saved subject, message and position per guide. I need to confirm that AppConfig.load fills guideId the same way loadGuide filled currentGuide. The same value drives ButtonVisibilityTask. That task hides the display options when the guide is empty or equals "ghost_city", ignoring case. It runs on a background thread, so load must still be callable off the UI thread.

There are a few semantic points to check rather than assume. AppUtils.isGoogleMapsInstalled replaces isGoogleMapEnabled in two places: the no-network toast and the map fragment choice. If "installed" is a looser test than "enabled", devices could now take the Google path where they did not before. BaseMtripActivity.showNoGoogleApi sounds like it may also show a prompt. When it returns true the method still returns null and no map fragment is made. The existing comment warns that every caller must guard against that null presenter, and that holds unchanged. AppSettings.getInstance() is called here with no argument and its result is dropped, just as loadSettings was. GuideBrowserFragment uses the overload with a context, so I should confirm the no-argument form still initialises settings.

Beyond this file, I need to confirm that anything calling getTitle on a MapFragment or BaseMapFragment now calls getSubjectKey, probably including code that reads the subject key. AnalyticsTracker.trackPage should still send "Map" with the same two flags, and only while the activity is attached. AppNavigator.openTransportMap and showSearchFragment must keep the arguments MapFragment passes: the activity for the transport map and the child fragment manager for search.

A test should pin down the three key strings for a known guide id, using MapViewActivity's class name, and show they match what the old code produced. It should check that ButtonVisibilityTask hides the options for an empty guide and for "ghost_city" in mixed case. It should check that onCreateMapFragment returns null when showNoGoogleApi reports true, and that the no-network toast appears only on the Google maps path while offline.